Activities across the app drive background work by passing bare strings such as "task_get_identification" and "task_get_discounts". Completion callbacks then compare against those same strings, so a typo on either side silently breaks a screen. SharedPreferences are opened with a literal 0, and the browser intent uses a hand-typed action string. These literals say nothing about what they mean and invite mismatches. I want every task type, preference mode and intent action in the login flow and its sibling screens to come from one named definition. Behaviour must stay exactly the same.

In the login screen, the fragment's button starts a Task whose type is the literal "task_get_identification". The activity's notifyTaskCompeted compares task.type against that literal, then chains a "task_get_discounts" task and checks for that second literal before dismissing the dialog and writing credentials. The splash screen queues the same identification and discounts types, plus "task_get_restaurants". The forgotten-password fragment uses "task_pwd_recovery" in three places. Every preference file is opened with getSharedPreferences(name, 0), and the activation button builds its intent from "android.intent.action.VIEW".

The weak point is that the producer and consumer of a task type are linked only by identical spelling in separate places. The comment in ForgottenPwdActivity already warns that the type string must match the one given at creation. Nothing in the compiler enforces that. The literal 0 for the preference mode and 1 for a Toast duration have the same problem, since a reader has to know the numeric value.

I am putting the task types on TaskManager as TASK_GET_IDENTIFICATION, TASK_GET_DISCOUNTS, TASK_GET_RESTAURANTS and TASK_PASSWORD_RECOVERY, because TaskManager is the class every caller already goes through to execute a Task. An enum would be tidier, but Task.type is a String and is compared with equals, so string constants keep the Task constructor and the comparisons unchanged. For the mode I use MODE_PRIVATE, which the activities inherit from Context. Tracker has no such parent, so it qualifies the name as Context.MODE_PRIVATE. The intent uses Intent.ACTION_VIEW. In ForgottenPwdActivity, the Toast duration becomes Toast.LENGTH_LONG, and the comment explaining the 1 goes away.

For behaviour to stay the same, each constant must hold exactly the string it replaces. MODE_PRIVATE is 0, so the preference files open exactly as before. Intent.ACTION_VIEW carries the same action string. I still need to look inside TaskManager: wherever it dispatches on the type to decide which request to run, it has to use the new constants or the same values. Otherwise, a spelling difference there would stop tasks from running while the activities look correct. I also need to check the other callers that still pass these literals. Preference file names like "appSettings" and "appLogin" stay as literals in these classes for now, even though Tracker already reads Constants.APP_SETTINGS.

A test should confirm that each TaskManager type constant equals its former literal. It should also check that a Task created with a constant reaches notifyTaskCompeted and matches the same constant, so the login chain from identification to discounts still fires. Beyond that, a quick manual pass through splash, login and password recovery is enough to confirm nothing else shifts.